The geofencing onboarding tests can only feed QR codes to the scanner. The vehicle step also has to prove that other barcode symbologies, such as an EAN-13 product code, are rejected. That needs a way for a test to scan a code of any format.

The test base class has a scan(text) helper. It registers the beep sound with the shadow media player and takes the ZXingScannerView from the scanner camera view. It then pulls the private result handler out by reflection, clears that field, and calls handleResult with a Result whose format is always QR_CODE. So the onboarding test can check malformed or foreign QR links, but it cannot show what happens when the camera reads a retail barcode.

I am adding an overload that takes a BarcodeFormat and passes it into the Result. The old one-argument scan delegates to it with QR_CODE, so every existing caller keeps its behaviour. This is simpler than a separate helper, and it keeps the reflective handler handling in one place. The onboarding test can then scan "4006381333931" as EAN_13 together with the bad vehicle links, and assert that route().getVehicleId() stays null afterwards.